On the auth-code screen, typing an empty or non-numeric phone number and submitting either the code login or the code check crashes the app before any request is sent. When the code-login request itself fails, nothing happens on screen. The error is only written to the log, and the user is left guessing. The screen should tell the user when the phone number is invalid. It should also surface login errors. If the screen has already gone away by the time the response arrives, the callbacks must not touch it.

In the code-login path the presenter builds a LoginDoRequestBean, and the code-check path builds a CheckCodeRequestBean. Both call Long.parseLong on the raw phone string with no guard. The existing comments already say that an empty or non-digit value throws there. That NumberFormatException escapes the presenter method, so it is probably an uncaught crash on the UI thread. In the login subscriber, onError only logs with Log.i. The success branch caches the nickname, then switches on the step and navigates through view. If the view has been detached by the time the response comes back, it will probably be null, and that dereference fails.

I want to keep the parse where it is and catch NumberFormatException around each Long.parseLong. In the catch I show a toast saying "请输入正确的手机号" and return before any request is serialized. A regex or isEmpty pre-check could do the same job. But parseLong is already the real acceptance rule, so catching its failure keeps validation and conversion in one place. In onError I add a null check on view and then show e.getMessage() as a toast. That message can be null or technical. It still tells the user more than silence, and a friendlier mapping can come later. In the success path I return early when view is null, after the aCache writes, so the nickname is still stored. The null step leading to a NullPointerException is separate, and I'm not addressing it here.

The null checks assume the base presenter sets view to null on detach. That still needs a look in BasePresenter. Tests should pin down three things. Empty and alphabetic phone numbers must produce the toast and no network call. onError must toast when a view is attached and do nothing when it is null. A success arriving with a null view must still write to the cache but must not navigate.